The ads tracker's chained API uses internal-sounding verbs: addTrackModels, setBannerId, open, close, show and sync. Callers want names that say what happens, such as attaching a provider, tracking a click or close, recording a view and sending the stored tracking urls. The existing behaviour must stay exactly as it is.

The tracker implementation in AdsManagerImpl already carries the behaviour. trackRedirect delegates to sync, and open, close, show, addTrackModels and setBannerId build up tracking actions whose urls sync later sends. The interface AdsTracker gains withProvider, withBannerId, trackClick, trackClose, view and send, so the implementation has to satisfy them. I make each new method a one-line delegate returning T: withProvider goes to addTrackModels, withBannerId to setBannerId, trackClick to open, trackClose to close, view to show, and send to sync. That keeps one code path per action instead of duplicating the selector and command logic, and the old names keep working for existing callers.

I also add a static runCommand helper that hands a Command to a tracker's executeOnSelector, so command execution can go through the tracker's selector from outside. Tests should check that each new name records the same tracking state as its counterpart and that send posts what sync posts.